The phonebook cache stores and hands out server lists whose element type the compiler cannot see. Every place that reads, filters or merges those lists has to cast each element to WebServer by hand. Callers of the phonebook callback get an untyped list as well, and have to filter or cast its contents themselves. I want the cached, merged and downloaded phonebook lists, and the success callback, to carry their element type. Then mistakes show up at compile time instead of as runtime cast failures, and callers can use the servers directly. Behaviour must stay exactly the same.

Right now `PhonebookCache` keeps two fields, `cachedServers` and `phonebookCache`, and both are a plain `ParsedResultList`. Everything that touches their contents goes through `objectList` and casts. `mergeServerLists` does `(it as WebServer).organizationId` while it builds the lowercased org ID set. The download's `writeTo` removes blank-ID servers, flags demo servers, swaps in the branded server and filters to Central Authority servers, and each of those lambdas casts too. `GetPhonebookCallback.onSuccess` receives the same untyped list, so a caller like `OrgSelectionActivity` falls back to `getResults().filterIsInstance<WebServer>()`.

The root cause is that `ParsedResultList` itself has no type parameter. The fix belongs in that class: make it generic, and expose its contents through a typed collection (I'm renaming `objectList` to `items` while I'm at it). After that, this file gets parameterized end to end. That covers both fields, `mergeServerLists`, `getValidCachedList`, `getCachedPhonebook`, both setters, the response-handling helper that returns the parsed list, the local in `writeTo`, and the callback's `onSuccess` parameter. One option would be a helper that filters an untyped list down to `WebServer`, the way the activity already does. I'm not taking it, because it leaves every other consumer casting. It would also hide a wrongly typed list instead of rejecting it.

The parse boundary is the awkward part. `XmlUtils.parseObject` is handed `WebServer::class.java`, but its return type doesn't yet carry that. So I cast once in `parseServerList` and once in `parseDemoServers`, to `ParsedResultList<WebServer>`. That is an unchecked cast, and the compiler will probably warn about it. Generics are erased at runtime, so the cast checks nothing about the elements. A later typed access would fail if parsing ever produced something else, which with the class argument passed in it shouldn't. `parseFirstObject` is being made generic in the same pass, and `parseObject` could follow later to remove these two casts. The existing `as WebServer` casts inside lambdas become redundant. They are harmless, and I can strip them in a follow-up.

Construction sites need explicit type arguments. That includes the empty list returned when Epic server communication is disabled or the URL is null, and the one-element list for the branded server, which uses capacity 1. All three still call `onSuccess` with `false, false`. The branded path still registers the org ID before the callback.

Other places have to change with this. Every `GetPhonebookCallback` implementation must update its override signature, `OrgSelectionActivity` included. Its `filterIsInstance` call still compiles and could be simplified later. Java callers of the `@JvmStatic` getters and setters will now see a parameterized type. Any other users of `objectList`, and members such as `hasServers()`, `orgInfoMap` and `getResults()`, need a look across the project to be sure they survive the rename and stay consistent with the new typing.

Tests should pin the merge behaviour down exactly as it stands. If `cachedServers` is null, the result is the phonebook. If the phonebook is null, the result is the valid list. Valid [ABC] merged with phonebook [abc, DEF] yields [ABC, DEF], compared with `Locale.ROOT`, and duplicates inside the phonebook are kept. On the download path, servers with blank org IDs are dropped. The branded server replaces same-orgId entries regardless of case and ends up last. With no active session in a single-instance submitted app, only Central Authority servers remain. A compile-level check that the callback receives `ParsedResultList<WebServer>` is implicit once the overrides build.